The live-play views, dialogs and fragments look up layouts, ids and styles through a separate class, `ResourceIds2`. It is inconsistent and does not agree across files, so the same kind of lookup is written under different member names. These lookups should go through the project's standard generated `R` class so they resolve consistently.

Today `PtzAbilityLandscapeLayout` inflates `ptz_ability_landscape_layout` through `ResourceIds2.layout`. Other files using the same class spell it differently: `ResourceIds2.Layout`, `ResourceIds2.Layout2`, `ResourceIds2.Id`, `ResourceIds2.id`, `ResourceIds2.Style`. That inconsistency is the problem. It is unclear what the class is meant to be. Inflation and `findViewById` should go through the normal generated `R` class, where `R.layout`, `R.id` and `R.style` are the only spellings. Keeping `ResourceIds2` and tidying its nested names would keep a second, parallel path for resource lookup, so I drop it instead.

In this file I swap the import from `unnamed.ResourceIds2` to `unnamed.R` and point the inflate call at `R.layout.ptz_ability_landscape_layout`. The ButterKnife binding and the touch listeners stay as they are. The same swap has to happen in every other file that uses `ResourceIds2`. Once all of them are converted, the class can probably be deleted. Any leftover reference will fail to compile, which is the main check I have. Beyond that, a smoke test should confirm that each converted layout inflates and that its bound views are non-null.